In the transfer list screen, the local variable holding the inflated "carrying on" (承接中) page layout is named transferedNoLayoutView. The name suggests a "not transferred" page, which misleads anyone reading or maintaining the view setup. It should be named after the page it actually holds, with no change in behaviour.

In the view setup, three pages are inflated and added to views in order. There is the transferred page, then the page from carry_on_listview_layout, then the transferable page. The middle one is held in a local called transferedNoLayoutView, yet it is used to look up carry_on_listview and carry_on_record_no_data_layout, which feed carryOnRefreshListView and carryOnNoDataView. The name does not match what the page is, and next to transferedLayoutView it is easy to mix up. I am renaming it to carryOnLayoutView so it lines up with the carryOn-prefixed fields it fills. I am renaming the local rather than adding a comment or changing the fields, because only the local is misleading. It matches the carryOn names the fields already use.

The variable is local, so the only places to update are its declaration, the two findById calls and the views.add call. The order of pages in views stays transferred, carry-on, transferable, and the ids set on the inner lists stay the same. Nothing should behave differently. A build check plus a quick swipe through the three pages is enough. The companion bidbankCard to bindBankCard fix in the bank list screen is the same kind of naming cleanup.